On the odd/even game screen, a few things go wrong around placing bids. When the play request comes back with an empty body, the loader stays up forever and the user gets no feedback. Whenever the wallet reloads (for example on resume), the points already committed to bids in the cart are handed back to the spendable balance, so users can over-bid. A background thread also keeps running after the screen is gone. The screen should behave predictably in all three cases.

In `PlayGames`, the response callback only handles a non-null body. A "success" code clears the cart and refreshes the wallet, and an error code closes the loader and shows the server message. When the body is null nothing happens, so the loader shown at the start by `ShowLoader` never closes. I'll add an else branch that closes the loader and shows a generic "Sorry ! Error On Game Play !" error, and I'll update the method's doc comment to match. `setUserProfile` sets `wlt_amt` straight from `user.getPnt()`. `addInCart` subtracts each bid from `wlt_amt`, so every refresh undoes that deduction even though `total_pl_amt` still reflects what is in the cart. The fix is to subtract `total_pl_amt` from the stored points when computing `wlt_amt`. The displayed `amt` text keeps showing the stored balance from prefs, so only the local spendable figure changes. This assumes `total_pl_amt` is reset whenever the cart is cleared. That needs a check, because otherwise a stale total would keep lowering the wallet after a successful play.

The activity also owns a `thread` field that is never stopped. I'll override `onDestroy` to interrupt it when it is non-null before calling super. Whether its loop actually responds to interruption is worth confirming. Tests should check three things. An empty response closes the loader and shows the error dialog. After bids are added, a resume leaves `wlt_amt` equal to stored points minus `total_pl_amt`. Destroying the activity interrupts the thread.